The dialogue list on the main screen gets out of step or crashes when dialogues change. If a dialogue arrives before its partner's name exists, it gets no row. When a new message later arrives for it, the app crashes instead of showing the row. Updates and deletions can also strip the wrong counter, link or name from another row, so tapping a row opens the wrong chat. A failed query is ignored without any message, and the list keeps listening after the screen is closed. Every dialogue should show once, correctly, and tap through to its own chat.

The main screen keeps five parallel lists: ids, ints, messages, links and names. Each dialogue's row is meant to sit at the same index in all five. The rows come from a ChildEventListener on the user's Dialogues ordered by "time". Every event does an asynchronous lookup of the partner's Name before it touches the lists. In onChildChanged the code reads the index from ids, then removes from each list in its own way. ids drops by key and messages drops by index. ints, links and names drop by value: the message count string, the link and the name. Then all five get the dialogue re-inserted at index 0.

That mix is the root of both bugs. A dialogue whose name did not exist when it was first added never got a row, so ids.indexOf returns -1. messages.remove(-1) then throws on the next change. This is exactly the case of a name that shows up late, followed by a new message. Removing by value is also wrong on its own terms. ints holds counts like "0" and "1", which many dialogues share, so the first equal count belonging to some other dialogue is the one removed. Two partners with the same display name cause the same problem in names. The lists then drift apart, and a tap reads the link and partner of a different dialogue. I will make every list drop the row at the single index i. I will do the whole removal only when i is not -1, and then re-add at 0 as before. A row that never existed simply gets created, which is the behaviour the late-name case needs.

onChildRemoved has the same value-based removals. It also reads its position when the event arrives, before the name lookup runs. Other lookups can reorder rows in the meantime, so the captured index can point at someone else's row. I will move the indexOf into onDataChange, use that one position for all five lists, and skip the removal when it is -1. The other handler that already re-reads its position inside its lookup still removes ints, links and names by value and has no guard. It gets the same treatment.

There are two smaller gaps. The listener's onCancelled is empty, so a denied or failed query leaves a blank screen with no explanation. I will show a long Toast with the short error text "Ошибка!". Also, nothing ever detaches the listener. The local query and the anonymous ChildEventListener are lost after onCreate, so events keep arriving and changing the lists and adapter of a destroyed activity. I will keep the query in a field and store the listener that addChildEventListener returns in another. onDestroy already clears isMainActivityOpened, and that is where I will call query.removeEventListener(listener). The name lookups inside the handlers may need a similar look, depending on how they attach.

One edge case: onDestroy assumes onCreate reached the point where the query was built. That holds here because the query is created unconditionally in onCreate. onChildChanged still calls equals on the messages value without a null check, and this change does not touch that.

The test should pin the late-name path. It starts with a dialogue whose partner has no Name and asserts the list is empty. Then it adds the name, bumps the messages count to "1", and waits for idle. It expects exactly one row reading the "new messages: 1" form. Tapping that row must open the right link, partner id and name. That catches both the crash and any misaligned lists. A further case worth having is two dialogues with equal counts where one changes, to confirm the other keeps its own link.